In the folder picker and the SD card tab, the list that holds only directories is called fileList. This sits next to real file lists and misleads readers of the click and select-all code. The field should be named for what it holds, and related names should be made clearer.

In FolderSelectionActivity, loadFiles sorts the entries of currentFile. It puts each directory into fileList and its name into names, and it puts plain files only into fileNames. So fileList never holds a file. FileItemClickListener and SelectAllClickListener treat fileList.size() as the boundary between folder rows and file rows. SdcardFileFragment has a field of the same name next to plainFiles, and that pairing makes the name especially confusing. I am renaming it to folderList everywhere. That covers the field, the reassignment in loadFiles, the add call, the class comments, and the comments in the listeners that state the size boundary. The rename is mechanical. Behaviour must not change: taps below folderList.size() still open a folder, and rows from that index onward are still the ones select-all toggles.

While I am here I am also doing some nearby tidying. FileItemClickListener2 becomes SdcardItemClickListener, and the catch variables in that area get clearer names. Anything else that reads fileList on these classes probably needs a look too, so the build can confirm nothing is left. No test should see a difference.